The response callbacks that implement (JsonObject) -> ... name their only parameter p1. That name says nothing, and it shows up in the debug log templates and the parsing calls. The parameter should get a name that describes the response JSON, so the handlers read clearly and consistently. Behaviour must not change.

InputModifyHandler.invoke takes the reply as p1. It logs it under "modifyInput: response json=", turns it into text and parses it with Gson into InputModifyResponse, then checks for a null parse before reading result. p1 is probably the default name from implementing a function type. It tells a reader nothing, and the sibling handlers for DMX, fixture, sensor, group, automation and CPU naming share it. I'll rename it to json everywhere, in the signature, the log template and the fromJson call, so it states what the value is.

Kotlin doesn't enforce parameter names when overriding a function type's invoke. These handlers are probably called positionally through the function type, but I'll check for named-argument calls using p1 before renaming. One comment in CreateLocalAutoHandler refers to "response p1", so that wording needs updating too. Since nothing is meant to change in behaviour, existing tests should pass unchanged. If a test is added, it should pin that the null-parse path and the "0" result path act exactly as before.